The patient selection screen declares most of its behaviour as native methods: the layout id, setup, list loading, resume handling, the refresh event handler, the edit callback, the login and logout reactions, teardown, and the toolbar "add" click. None of this can be read, debugged or changed in Java. The screen should behave as plain Java. It should show the patient list title, honour the passed-in current patient, let the user add a patient from the toolbar, reload the list when patients change or the user logs in, open the edit menu for a patient, and close when the user logs out.

Right now every lifecycle hook on this activity is declared native, and so is the toolbar click listener. They include getLayoutId, initLayout, loadPatList, onResume, onEventMainThread, selectDefaultCardListener, onUserLogin, onUserLogout and onDestroy. The class keeps its fields and its adapter import, but there is no Java body anywhere to show what the screen does. The sibling patient list screen and the relation list screen are getting the same treatment, so I want this one to follow the same pattern as they do.

initLayout sets the toolbar title to patient_list_title. It reads curPatId from the intent with a default of 0, takes the limit from PatientRequestManager.getPatLimitNum(), and reads isNeedBindPatCard from DynamicConfigUtil.getSysConfig("patient", "1", "isNeedBindPatCard"). It then inflates menu_patient_add, finds patMenuAdd as an ActionMenuItemView, attaches viewOnClickListener to it, and registers with EventBus. The click handler starts PatientAddActivity. That is the new add screen, and it posts PatientRefreshEvent when it finishes. loadPatList shows progress and calls PatientRequestManager.getPatientList with the existing PatientListForSelectActivity$2 callback. The purpose of that class name is unclear, but it is probably the response handler that fills the adapter and ends the progress.

For refreshing I prefer a flag over loading straight away. onEventMainThread and onUserLogin only set shouldRefresh to true. onResume calls super, and if the flag is set it clears it and then calls loadPatList. This way a refresh event that arrives while the add screen is on top causes exactly one reload when the user comes back, and it does not fire requests behind another screen. PatientListActivity handles it the same way with getUserPatList. One thing still needs a look: the first load depends on shouldRefresh starting as true in its field declaration. If it starts false, the list never loads on first open. selectDefaultCardListener hands off to PatientListViewHolder.showEditMenu, the same helper the other list screen uses, so the edit behaviour stays shared. onUserLogout simply finishes the screen, because a selection screen makes no sense without a user.

Edge cases. findViewById for the menu item runs right after inflateMenu, so I should check that the toolbar has laid the action view out by then, or the cast could return null. onDestroy unregisters from EventBus before calling super, which pairs with the register call in initLayout. If initLayout ever exits early, that unregister could hit a subscriber that was never registered, so it is worth confirming initLayout always reaches the register call. The native-registration block near the top of the class may also need revisiting once these methods have Java bodies.

A test should pin down these behaviours. Tapping the add menu item launches PatientAddActivity. A PatientRefreshEvent, or a login, followed by onResume triggers exactly one list request and resets the flag. A second resume triggers no further request. Logout finishes the activity. Destroy unregisters from EventBus. The edit callback should open the edit menu for the given patient.